Cache change, strike-distance and account events are posted through two different in-house buses, `EventDispatcher` in OptionCache and `AppEventBus` in the account sync mappers. So subscribers on one bus may not receive every notification. All of these should go through one bus, greenrobot's default EventBus, so every listener gets each event.

Right now `OptionCache` posts `VoidEvent.STRIKE_DISTANCES` from `setStrikeDistances` and `VoidEvent.CACHE_CHANGED` from its clear path via `EventDispatcher.getInstance()`. The account sync handlers and mappers post `CACHE_CHANGED`, `ACCOUNT_UPDATE`, `GLOBAL_MODE_CHANGED` and notification events via `AppEventBus.getInstance()`. The same `CACHE_CHANGED` event therefore leaves through two separate entry points. Whether those buses are separate instances or wrappers around one still needs a look. Either way, consolidating on `EventBus.getDefault()` gives one place to post and one place to subscribe.

I only swap the post call and the import. The ordering stays as it is: strike distances are assigned before the post, and the `notify` flag still gates `CACHE_CHANGED` on clear. I'm not adding a new wrapper, since greenrobot's default instance already works as a singleton. Subscribers registered on the old buses probably need to move to the default EventBus too, and the `bus` package may end up unused. A test should check that `setStrikeDistances` posts `STRIKE_DISTANCES` on the default bus after the value is visible, and that `CACHE_CHANGED` is posted on clear only when `notify` is true.